On a fresh install, the high-score table opened after the first qualifying game shows blank, zero-score rows where the default entries should be. The defaults are written to storage but never appear. The record store should also be closed when loading fails.

The constructor starts every row of `names` as four spaces. It then opens the "chellenage" store or the normal one. When the store is empty, it writes each `defaultScores[index]` and `defaultNames[index]` as a new record. But it never copies those values into `this.scores` or `this.names`. So the first time the screen is built, the new score is inserted against zeros, and the defaults are missing until the table is read back later. The simplest fix is to set `this.scores[index]` and `this.names[index]` in the same loop that writes each record. Reopening and reading the store straight after seeding would also work, but it costs extra I/O for data I already hold.

Separately, `store` is declared inside the `try` block, so the `catch` cannot close it when a read or write fails. I'll declare it before the `try` as null, and attempt `closeRecordStore` in the `catch` inside its own swallowing `try`. If opening itself failed, `store` is still null, and that inner `try` absorbs the resulting exception. MyCanvas reads a record store in a similar way and needs the same close-on-error handling.

A test should start from an empty store, submit a qualifying score, and check two things. Row 0 of the displayed `scores` should hold the default top value, 1000000. The new name and score should sit at their expected row.